The collection emptiness helper is referenced under two different names across the admin code: the select dialogs use `CollectionUtil` and the URL helper uses `CollectionsUtils`. Callers should all use one consistently named utility, so that imports stay predictable and the project has a single helper for this check.

In this dialog, the result handler checks whether `resultData` is null or its `items` are empty through `CollectionUtil.isEmpty`. If so, it calls `selectCallback.reload()` and dismisses, since there is nothing to choose from. `SimpleSelectDialogFragment` does the same check through the same class, while `UrlUtils.appendParams` checks its params map through `CollectionsUtils`. I am settling on a single class, `CollectionUtils`, in `com.solnorix.utils.collections`. It has `isEmpty` overloads for `Collection` and for `Map`, and both treat null as empty. That covers every caller in one place, rather than keeping two near-duplicate helpers side by side.

The behaviour here stays the same: a null or empty item list still triggers reload and dismiss. I only change the import and the call. The old classes probably still have other users that need a search before they can be removed. A small test on `CollectionUtils.isEmpty` should pin down that null, empty and non-empty inputs behave correctly for both the collection and the map overloads.